The code that fetches the splash and exit app catalogs uses misleading names. The request parameters are called param_photo, get_photo and b, and each catalog entry is read into photo_name, photo_link and photo_icon, even though these hold an app's name, its store link and its icon file name. Nothing here has to do with photos, and "b" says nothing about what it controls. Anyone reading or changing the catalog loading has to work out the meaning each time. The names should describe what the values are, and behavior, log output and requests should stay exactly the same.

In fetchSplashApps a thread builds three locals and passes them to ApiClient.request: an empty parameter string, the endpoint path "splash_33/" plus AppSettings.endpointSuffix, and a false flag. Judging by its position in the request call, that flag probably picks between POST and GET, but its name, b, gives no hint. In the parsing loop, each JSONObject's "application_name", "application_link" and "icon" fields go into photo_* variables. They are printed and logged, and then the icon is expanded to AppSettings.serverUrl + "images/" + icon before being appended to iconUrls, appNames and appLinks. The photo names are probably left over from some other use and no longer fit.

I'm making this a pure local rename. The request inputs become params, path and post, and the entry fields become appName, appLink and iconName. I'm calling the icon variable iconName and not iconUrl because the value is only a file name until the server URL is prefixed. Back_Activity's fetchExitApps and its parsing loop have the same structure with the "exit_33/" path, so I'll rename them the same way to keep the two readable side by side. I'm deliberately keeping the "photo_name -", "photo_link -" and "photo_icon -" text in the System.out and Log.e messages. Changing those strings would change the log output, and this task only asks for clearer identifiers.

No other code can see these locals, so nothing outside these methods has to change. The JSON keys, the path string and the list order stay as they are. There is no new behavior to test. It's enough to check that the project still compiles, and that after one splash fetch and one exit fetch the request paths and the adapter contents are the same as before.